Callers such as BattleScreen and DismissableContent read dialog contents from DialogComposables under names like confirmButton, dialogTitle, createButtonContent and copyButtonContent. The class only exposes them as createRoomContent, emptyContent, selectGameContent and so on, so those references don't resolve. The names callers use should reach the same existing contents, so the screens build and behave unchanged.

DialogComposables holds a set of static d1.a_2 composable contents (createRoomContent, codeLabelContent, joinContent, emptyContent, cancelContent, selectGameContent, copyIconContent), each built once in the static initializer. BattleScreenKt already passes DialogComposables.confirmButton and DialogComposables.dialogTitle into the alert dialog call. Other readers probably use createButtonContent, roomCodePlaceholder, joinButtonContent, cancelButtonLambda and copyButtonContent, and none of those fields exist. I don't want to rename the existing fields, because other code still reads those names. I also don't want to build new d1.a_2 instances, which would duplicate keys and content objects.

So I'll add the missing names as extra static final fields and assign them in the same static block, after the originals are set. The order matters there: if I assign them earlier the code would not compile, since the originals would not yet be definitely assigned. The mapping follows each name's role: confirmButton to emptyContent, dialogTitle to selectGameContent, cancelButtonLambda to cancelContent, and the rest to their counterparts. A test should check that each alias is the same object as its original and is not null.